When editing an existing calendar widget, clearing the background image deletes the file at once, so the placed widget loses its background even if the edit is never applied. Replaced backgrounds are never cleaned up either. Files should be removed only once the live widget no longer uses them.

Right now, clearing the background in the editor empties imBg on the working copy, itemWidgetCalendar, and starts a thread that deletes the file whenever it exists. When the widget is already placed (viewWidget != null), the live itemWidget probably still points at that same path, so the placed widget's image disappears before the user confirms. Meanwhile, changeWidget applies the working copy to itemWidget and calls updateData, but never deletes the background it replaces, so old files pile up.

I think ownership should decide deletion. In the clear handler, I record whether the path matches the live item's imBg and skip the delete if it does. A widget that is not yet placed still deletes immediately, as before. In changeWidget, I capture the live imBg before apply and delete it after updateData, but only if it is non-empty and differs from the new imBg. That way a cleared background is removed on apply, and an unchanged path is kept. Cancelling after a clear leaves the file intact. The color clock widget needs the same treatment, reading its live item through viewWidget.getApps(). A test should pin down three things: clearing without applying keeps the file, applying a different or empty background deletes the old file, and reapplying the same path keeps it.